In SettingsCardContent, the field that holds the PlayerViewModel is called `callbacks`, and both constructors use the same name for the parameter. The object is not a callback. It is the view model that every ViewModelCallback and SwitchCallback handler is built around, and it is also the key passed to `$composer.h` before a handler is reused. The name misleads anyone reading the handler code. It also makes `callbacks` look like it sits alongside `onClick` and `onDarkModeChange`. I want the field and the constructor parameters renamed to say what they hold, with the comments updated to match and no change in behaviour.

The class keeps three fields: `variant`, `uiState`, and a public final PlayerViewModel currently named `callbacks`. There are two constructors. The two-argument one takes the view model first and fixes `variant` to 2. The three-argument one takes `uiState`, then the view model, then `variant`. Inside `invoke`, every interactive control follows the same steps. It calls `$composer.h(callbacks)` and reads the slot with `$composer.J()`. If the check reported a change or the slot holds the empty marker, it builds a new ViewModelCallback or SwitchCallback around `callbacks` with a selector and stores it with `c0`. This applies to the plans toggle (1), check update (27), the Ewe and French chips (22, 23), dark mode and notifications (SwitchCallback 1 and 2), clear cache (24), and cancel and check pending payment (5, 6).

The problem is only the name. `callbacks` reads like a collection of handlers, yet the actual handlers are the local objects built from it. A line such as `new ViewModelCallback(callbacks, 22)` suggests the callback wraps other callbacks, when it wraps the view model. Naming the field `playerViewModel` matches its declared type PlayerViewModel and makes every construction site read correctly.

I'm choosing a plain rename over something more structural. One alternative would be to introduce a small factory for the repeated "check, read slot, build, store" block. That would change how composition slots are consumed and carries real risk, so I'm leaving it out. Another option would be a shorter name like `viewModel`. I'd rather keep the type's own prefix, because `uiState` already sits next to it and `playerViewModel` is unambiguous. The constructor parameters get the same name so that the assignments stay `this.playerViewModel = playerViewModel`. The Javadoc on the two-argument constructor refers to the parameter order ("callbacks first"), so it has to be updated as well. Otherwise the comment describing the reversed order would name something that no longer exists. The same goes for the inline comment about the plans toggle's `$composer.h(...)` check and the note about the chips being rebuilt when the value changes.

The field is public. Any other class that reads `settingsCardContent.callbacks` directly would stop compiling, so before finishing I need to search the project for outside uses of the field. I expect there are probably none, since the lambdas receive the view model through their own constructors. Callers of the constructors are unaffected because Java call sites are positional and parameter names don't matter to them.

Behaviour must stay exactly the same. The same object reference is passed to `$composer.h`, and the same selectors go to the same callback classes in the same order. The number of `h`/`J`/`c0` calls per branch doesn't change either, which matters because composition slot positions depend on it. I'll check each occurrence so that no selector changes by accident during the edit, since a wrong selector would send a control to a different action without any compile error.

For tests, the useful checks are: both constructors store the passed view model in `playerViewModel` and the passed state in `uiState`; the two-argument form sets `variant` to 2; and the three-argument form keeps the given variant. A composition test that clicks each tagged control, such as "plans_language_toggle", "check_update_button", "clear_cache_button", "cancel_pending_payment_button" and "check_pending_payment_button", should confirm that each one still reaches the expected view model action.